The Robolectric test helper can't yet drive a full game start. Tests need to get through the intro's message dialogs and the tutorial into the camp. They also need to tap unnamed clickable views, such as inventory cells, which have a numeric id but no resource name. Today a test can only find views by id name or text. The lookup also falls through to windows hidden under a dialog, and a text containing a colon gets misread. We want first-launch and relaunch scenarios to be simple to write and reliable.

Right now `find(String)` splits an optional ":n" suffix off the query and walks the window roots from top to bottom. It returns the nth match from the first root that holds at least n matches. That has two problems. If the topmost dialog has no match, the search quietly drops to the activity window underneath, so a test can "tap" something the user can't reach. And any text with a colon followed by digits, like a clock label with spaces in it, is read as an index.

I'll pull the window walk out into a `findAll` that returns every match. It stops at the first root that is not a `PopupDecorView`. The reasoning is that a dialog hides everything under it, while a popup, for example an inventory popup, leaves the screen beneath it usable. The loop also stops as soon as something is found. `find` then just indexes into that list, and it ignores the ":n" suffix whenever the query has a space, because ids never contain spaces. Exposing `findAll` publicly lets callers check for presence without catching the exception.

For views with no resource name, I'll accept the form "@<id>" as a match against `getId()`. `screen()` needs a matching change. It currently lists a view only if it has text, or a named id and is clickable or a leaf. I'll loosen that to any non-negative id, and print "#@<id>" for clickable views that have no name. That way a test author can read the dump and copy the token directly. Non-clickable unnamed leaf views with ids get listed with just their class, which adds a little noise but seems acceptable.

On top of that I'll add `readMessages`, which taps `d_message_button` while one is showing. It is capped at 20 iterations so a dialog that keeps reopening can't hang the test, and it idles between taps to let the next dialog appear. `newGameInCamp` will chain start, message reading and the three tutorial buttons, with idles sized to the game's transitions. The timings are guesses and may need adjusting if the animations change.

The tests should pin down the first-launch flow. The video hides after startup. The first screen shows the message text and `tutb1`. Tapping an inventory cell by "@0" and destroying items works through a popup. `tutb3` toasts when the tutorial isn't satisfied. The game ends in camp with `char_day` visible. A relaunch test built on `newGameInCamp` should check that day, hp and the pocket item count survive, and that the time advances by the loading step.